Three unimplemented handlers in the offline payment events processor (app selection, reader response and signature events) have TODO messages that point to an internal tracker ticket. Replace them with a generic "not yet implemented" message so the code no longer carries that internal ticket reference.

In `OfflinePaymentEventsProcessor`, `sendAppSelectionEvent`, `sendReaderResponseEvent` and `sendSignatureEvent` are all stubs. Each calls Kotlin's `TODO` with a message naming a tracker ticket. The message ends up in the `NotImplementedError` these methods throw, so the reference leaks into stack traces and crash logs. It also goes stale if the ticket moves or closes. The behaviour is right: the stubs should keep throwing until real handling exists. Only the text is the problem.

I'll swap each message for the plain "Not yet implemented" and keep the `TODO` calls in place. I won't turn them into silent no-ops, because a no-op would hide any caller that reaches these paths too early. Nothing else in the file needs to change. Tests that check these methods throw `NotImplementedError` still pass. A test that matches on the old message text, if one exists, needs its expected text updated.